The compress-video picker screen cannot keep a reference to its video page once the adapter binds it. The activity's field for that page has a type unrelated to the page's holder. The field should accept the bound page holder so the screen can reach and update that page later.

SelectCompressVideoActivity declares videoPicker as a ClientConfig and imports that type. When the adapter binds the compress-video page, it sets up the grid's layout manager and adapter on a HeaderHolder. It stores that holder on the activity as videoPicker before setting the grid's adapter, and then toggles headerHolder.emptyView. A ClientConfig field cannot take a HeaderHolder, so the handoff breaks. I could cast, or add a second field, but the field only exists to hold this page binding. Typing it as HeaderHolder matches what the adapter produces, and it is the same step VideoCompressActivity takes for emptyBinding.

I will swap the import and the field type. Any other code that reads videoPicker as a ClientConfig still needs a look. The field is probably null until the page is first bound, so readers should allow for that. A test should bind the picker page and check two things. First, that videoPicker is the same holder instance. Second, that emptyView is visible only when the activity's list is empty.